The grade/task screen's main fragment still builds every page jump through `AppRouter`, and its SVGA animations through `SvgaDrawable` and `SvgaCallback`. All three come from a `com.bytedance.sdk.commonsdk.biz.proguard...` package whose purpose is unclear. The sibling grade fragments and the activity controller are moving to ARouter at the same time.

This fragment should navigate through ARouter. Its animations should use the SVGAPlayer classes that its parser and video entity already come from. Every task id must still open the same route with the same extras, and the level-up and gold animations must behave exactly as before.

Today `GradeMainFragment` reaches every screen through `AppRouter.getInstance().build(path)`, chained with `withString`, `withInt`, `withBoolean`, `withSerializable` or `withTransition`, and then `navigation(mContext)`. The big switch over task ids covers main-tab jumps, web pages, publish and edit screens, health screens and the user group page, and the withdraw-task switch does the same kind of jumps. The two SVGA spots mix libraries. The `svgIv` loader and the `goldSVGA` loader use `SVGAParser` and `SVGAVideoEntity` from com.opensource.svgaplayer, but they wrap the entity in `SvgaDrawable` and attach a `SvgaCallback`, both from the unclear package.

The need comes from that mix and from consistency across files. `GradeTaskFragment`, `GradeDailyTaskFragment` and `ActivityConTroller` currently call `a_2.c().a(path)`, a form whose meaning is unclear. They are being moved to `ARouter.getInstance().build(path)`. If this fragment kept `AppRouter`, the grade screens would use two different routers for the same routes. The drawable and callback passed to `SVGAImageView` should probably be the player library's own `SVGADrawable` and `SVGACallback`, since the entity they wrap is that library's type. Going through a second package invites type mismatches and makes the code harder to follow.

I am choosing direct library types over writing a local wrapper around ARouter. The `AppRouter` call shape, `getInstance().build(...)` followed by the Postcard-style chain, already matches ARouter's API one for one. So the swap is mechanical, and every route string, extra key, value, transition and context argument stays literally the same. A wrapper would add a layer without buying anything, and the sibling files are going straight to ARouter. For SVGA, the anonymous callback keeps its existing overrides, and the `setLoops` and `setVisibility` calls around it stay as they are.

Edge cases are mostly about not disturbing behaviour while touching many lines. Several of the `MainActivity` jumps carry the three tab extras `jumpTab`, `mainChildTab` and `discoveryChildTab` together. A typo in one would land on a different screen, so I keep each chain exactly as written. The login avatar jump keeps `withTransition(0, 0)`. The `UserGroupActivity` chain keeps `Integer.parseInt` on the uid. The cases that `return` instead of `break` keep doing so. `PermissionUtil` is still imported from the same unclear package; I leave it alone since it is unrelated to routing or animation.

Elsewhere, the three sibling files get the same router swap. The unshown callers also need a look, so that no lingering reference to `AppRouter`, `SvgaDrawable` or `SvgaCallback` keeps the old package required. The build setup has to supply ARouter and SVGAPlayer to this module. Both are probably already present, given the parser import and the other files' imports, but that needs checking. ARouter also needs its initialization and route annotations in place for these paths to resolve.

A test should pin down the mapping from task id to route. For a sample of ids, such as 104, 105, 107, 121, 146, 166 and the 500-range health tasks, and for the withdraw-task cases 103, 105 and 112, it should assert the built path and the extras on the Postcard. For the SVGA paths, a check that a parsed entity produces an `SVGADrawable` on the image view is enough. It should also confirm that the callback's `onFinished` still hides `goldSVGA` or triggers the follow-up, with the loop count left unchanged.